The fasting alarm choice dialog still uses the old alarm-state type and repository call. The repository now persists the day through a single day-saving path into a database. Sound choices for suhoor, iftar and imsak must be stored the same way and survive restarts.

Right now AlarmChoiceListener takes the tapped index (0 for suhoor, 1 for iftar, 2 for imsak). It sets the matching sound field on alarmState and calls prayer.repository.saveAlarmState right away, on every tap, without waiting for OK. The rest of the code is moving to a shared AlarmState in app.model. The repository saves it with saveDayInfo, which writes the "day" row. The fasting screen's toggle and the settings fragment are being switched over the same way. So this listener needs the new import and the new save method in all three branches, or it won't compile against the repository. It would also leave sound choices on a different persistence path.

I'm keeping the save-per-tap behaviour and the field names suhoorSound, iftarSound and imsakSound as they are. Only the type's package and the method change. A test should save a state through saveDayInfo and reopen the database. It should then check that the day's suhoorAlarm, iftarAlarm and imsakAlarm come back as chosen, and that an unset one stays null. The stray UUID.randomUUID() calls are unclear, but they do no harm here, so I'm leaving them.